After logging out from the profile screen, the user lands on the home screen, but pressing back can still bring up screens that belonged to the signed-in session. Logout should leave nothing behind in the task, so back never returns to a signed-in screen.

The logout handler in Profile_Activity builds an intent to HomeActivity with the home category and FLAG_ACTIVITY_CLEAR_TOP, then calls finish(). CLEAR_TOP only drops activities sitting above an existing HomeActivity. If HomeActivity is not in the task, or if signed-in screens sit beneath it, those screens survive and back can reach them. finish() only removes the profile screen itself. What I want is a fresh task that holds just HomeActivity, so I use FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK. CLEAR_TASK has no effect without NEW_TASK. The finish() call can stay; it is harmless.

The same logout pattern repeats in the other signed-in screens, including the dashboards, hall lists, wishlist, terms and booked-hall screens. Each of them needs the same flag change and the same updated comment so the behaviour is consistent. A test should log out from the profile screen and then press back, checking that the app leaves HomeActivity without showing any signed-in screen.